Image loading in the focus live list item calls Glide's request chain through single-letter methods, a and c, which are unclear. They should use the readable Glide API so the building cover and host avatar keep their placeholder and error drawables. It matters for maintainability and consistency with the other view holders.

In FocusLiveViewHolder, two Glide requests are built from binding.rlRoot. The first loads data.imageUrl into ivBuildingImg and the second loads data.host?.avatar into ivHostHeader. Each chains .a(...) and .c(...) with a drawable before into. The names are unclear. From how they are used, a is where the loading placeholder goes and c is the error fallback: icon_placeholder_373_373 for the cover and icon_login_default for the avatar. I plan to replace them with placeholder and error and leave the URLs, drawables and targets as they are. The other holders and adapters get the same mapping of a to placeholder and c to error, and some Java call sites also need their imports and casts moved to Glide and RequestBuilder.

The edge case is a null host. data.host?.avatar then resolves to null, and Glide should probably show the error drawable for a null model, so error has to stay on that request. A check should confirm that both views show the same placeholder and fallback as before, and that the project compiles against Glide's named methods.